The publish block at the bottom of the product review form builds its layout through calls with short, unclear names such as `PaddingKt.j`, `Dp.o`, `Updater.a`/`Updater.c`, `SizeKt.i`, `ClickableKt.d` and `TextKt.text`. Nobody can tell from reading them what they do, and they break easily whenever the UI toolkit underneath changes. The other Compose screens that were built the same way have the same problem. I want these calls to go through one shared, clearly named entry point, so the code reads plainly and can be kept up to date in one place. What appears on screen and how it behaves must not change.

Right now `ProductReviewFormPublish` builds a centered column by hand. It pads the column with `PaddingKt.j(Modifier.Companion, Dp.o(16), Dp.o(24))`, which by its arguments looks like 16 dp horizontal and 24 dp vertical. It feeds the node through `Updater.a` and several `Updater.c` calls. Then it places the publish button (`SizeKt.fillMaxWidth$default`), a `SpacerKt.a` spacer sized with `SizeKt.i(..., Dp.o(16))`, and the rules text, which is made clickable with `ClickableKt.d` and drawn with `androidx.compose.material3.TextKt.text`. The behaviour is fine. The trouble is that the names say nothing, and they tie this file directly to whatever single-letter or mangled entry points the library exposes today.

The neighbouring files have the same calls. PublishFormBlock, the bank selection list and the company review filters all use `Updater.a`/`Updater.c` or `Updater.of`/`Updater.set`, `Dp.o`, `SizeKt.i`, and `Arrangement.INSTANCE.m`. So the fix belongs in one shared place, not in a local rename here. I route every call through `ComposeJvm` in `ua.midanor.b2c.core.compose`. It gives names that say what each call does: `Dp_constructor_impl`, `padding_VpY3zN4`, `height_3ABfNKs`, `fillMaxWidth_default`, `clickable_XHw0xAI_default`, `Text__4IGK_g`, `Updater_constructor_impl` and `Updater_set_impl`. The suffixes are unclear, but they are still stable, searchable identifiers. If the toolkit moves, only `ComposeJvm` needs editing. I could write a wrapper inside each file, but that would copy the same shims into every screen, which is exactly the spread I want to avoid.

The swap must not change any behaviour. Every argument passes through unchanged. The 16 and 24 dp padding stays. The spacer height stays 16. `fillMaxWidth_default` keeps the trailing `0.0f, 1, null`. The clickable keeps `false, null, null, rulesAction, 7, null`. The text call keeps the colour from `getLink().getDefault()`, the body typography, and the final `composer2, 0, 0, 65528`. The updater order also matters: measure policy, then resolved composition locals, then the composite key hash block, then the modifier, with `endNode()` still closing the column after the last child. I leave the key-hash condition, `ButtonFactory.ButtonContent`, `SpacerKt.a`, `TestTagKt.testTag` and the string lookups alone.

One detail needs care. `Updater_constructor_impl` must return the same `Composer` that is passed in. Later code calls `updater.updateRememberedValue` and `updater.apply` on that returned value directly, so a wrapped or copied object would quietly break the key-hash write. Likewise, the `_default` variants must follow the same default-mask rules as the calls they replace, or the mask values 1 and 7 would mean something else.

Across the project, every other file that uses these calls gets the same `ComposeJvm` import and the same substitutions. That includes `spacedBy_0680j_4` in place of `Arrangement.INSTANCE.m`. In PublishFormBlock the content lambda passed to `rememberComposableLambda` changes from `BinaryOperation` to `Function2`. After the swap, imports such as `Dp`, `Updater`, `PaddingKt`, `SizeKt` or `ClickableKt` may no longer be used in some files. I still need to check each file before removing any of them.

A test should fix the rendered result in place. Both nodes tagged "publishButton" and "rulesButton" should exist. The publish button should match the `enabled` flag. The rules link should still fire `onRulesClicked` when publishing is disabled, as the comment requires. The column should keep its 16/24 dp padding and the 16 dp gap between the button and the link. A screenshot or layout-bounds comparison taken before and after the swap would catch any argument that changes by accident.